The image-buttons binding, a three-icon row whose clicks all go to one listener, does not build against the real AndroidX data binding library. It refers to the binding component as `androidx.databinding.c` and calls and overrides library methods under unclear one-letter names (`z`, `x`, `k`, `B`, `u`, `w`). It also imports its click handler from an unclear `v1` package. The class should compile against the library's public API and take the handler from the app's own callback package, with no change in behaviour: same views, same click routing, same dirty-flag handling.

Right now the two constructors take an `androidx.databinding.c` and build the view array with `ViewDataBinding.z(root, 6, VIEW_IDS)`. The class overrides `u()`, `w()` and `x()`, and `setClickListener` notifies with `k(); B();`. From the bodies, `u()` snapshots and clears `dirtyFlags` under the lock and applies bindings, `w()` reports whether `dirtyFlags` is non-zero, and `x()` sets the flags to 0x2 and then calls `B()`. Those match `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `k`/`B` match `notifyChange`/`requestRebind`. None of these names exist on the public `ViewDataBinding`, so the class cannot build against the real library.

The fix is to rename to the real API rather than keep shims that forward the odd names. Shims would leave two vocabularies, and overriding `u()` would never be reached by the library's own rebind loop. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`. The view count of 6 and the `VIEW_IDS` table stay the same, and `null` is passed for includes because this layout uses none. `ClickHandler` now comes from `app.callback`. It is still built with `this` and ids 1, 2 and 3, so `onClick(viewIndex, view)` keeps its routing. Against the real base class, `setVariable` and `onFieldChange` are abstract, so I implement both to return false. This binding has no variables beyond the click listener, which has its own setter, and it observes no fields.

Flag semantics must not drift. `invalidateAll` still writes 0x2 and requests a rebind. `setClickListener` still ORs in 0x1 and then notifies and requests a rebind. The snapshot-and-clear in `executeBindings` stays under `synchronized (this)`. The inline comments still say `u()`, so I should update that wording to match, probably in the sibling bindings too. `ClickIconBinding` and the other bindings that share these names have to move to the same signatures together. The superclass constructor call only compiles once it takes the new component type, and each sibling's `super(...)` call depends on its own superclass constructor, so those base classes need a look as well.

A test should inflate the binding and check four things. Construction leaves `hasPendingBindings()` true, and it goes false after `executeBindings()`. A click on each of the three icons reaches the set listener once with the right view. Replacing the listener after binding takes effect without a rebind. `setVariable` returns false for any id.